Several Robolectric tests sign in the same way, each with its own four lines that register a phone on the test server and set App.isLogin, App.userId and App.tokenId by hand. The copies can drift apart. Signing in should be one shared step that every test uses.

In UserAndColActivityTest, the test that opens a person and removes the tile in edit mode registers "13900000073" through TestServer.get().users.register. It then copies the user's id and token into App's static fields before calling TestServer.startApp. PersonActivityTest, TagSubActivityTest and CommentsTest repeat the same sequence, each with a different phone. DetailActivityTest keeps its own private signIn helper. Any change to how a stored session looks would have to be made in every copy.

TestServer already owns the server, so I am putting one static sign-in there. It returns the Users.User because CommentsTest keeps the user. A private helper in each test class would only make more copies. Once the helper exists, this file no longer needs its App and Users imports. The call order stays the same here: sign in, then startApp. In CommentsTest, startApp runs first, and I keep that order. The tests should behave exactly as before, with the app seeing a logged-in user.